The project no longer builds: the key string in the string cipher class is declared as a String but is assigned something of another type, and the duration formatter cannot resolve its resources. Both must compile so the duration formatter's behaviour can be unit-tested.

`keyString` is declared as a `String`, but its value ends with `truncate(16)`. That helper probably returns a `CharSequence` or a similar non-`String` type, so the assignment is a type mismatch. I could widen the property type, but `keySpec` calls `keyString.toByteArray(Charsets.UTF_8)`, which needs a `String`, so the error would just move there. I could also change `truncate` to return `String`. It may be a shared helper used elsewhere, though, and that still needs a look. Converting with `toString()` at this one call site is the smallest fix. It keeps the same characters, so the bytes handed to `SecretKeySpec` should be unchanged.

The other compile break is in `DurationFormatter`. It uses string resources without importing the app's `R` class, so that import has to be added too. A Robolectric test should then pin down the formatter: largest units first, at most the requested count of units, an empty string for zero, and `IllegalArgumentException` for a count of 4. A round-trip check of the cipher would also confirm that its output still decrypts.